The shared search-suggestion model now keeps its variants as nested types of the sealed `SearchSuggestion` interface: `Video`, `Channel`, `Show`, `Translation`, `Text` and `History`. They expose image URL, title and description as plain properties, and the old standalone suggestion classes and the old image-size API are gone. The detailed suggestion row in the search screen still uses the old classes, so it no longer builds. It also claims to accept any suggestion, including text and history entries that have no title, description or thumbnail. The row should accept only suggestions that carry those details, keep its current blur choices per kind, and load thumbnails at the small size.

Today the view's `onBind` and `bindIcon` take any `SearchSuggestion`. `bindIcon` switches on `ChannelSuggestion`, `PlaylistSuggestion`, `VideoSuggestion` and `ShowSuggestion` and calls `item.imageUrl()` as a function. Channels and playlists load unblurred; videos and shows load blurred. The loader calls `url.buildUrl(ImageUrlSize.S)`. Reading `item.title` and `item.description` on the broad `SearchSuggestion` type only works if the old classes shared those members. Since `Text` and `History` now carry just `text`, that assumption breaks. The shared model now splits the variants into a detailed group (image, title, description) and an autocomplete group (text). Binding against the detailed supertype is the natural fix: the compiler then guarantees the three fields exist, and text or history items can't reach this row.

So I narrow both methods, and the holder's `onBind`, to `DetailedSuggestion`. The `when` branches move to the nested `SearchSuggestion.Channel`, `.Video` and `.Show`, and `imageUrl` becomes property access. The blur mapping stays as it is, and the empty-string fallback for a null URL stays too. `PlaylistSuggestion` is still matched by its old name. I need to confirm it implements the detailed supertype, because otherwise that branch can't match. Image sizing moves to `url.withSize(RenritecImageSize.S)`. I assume this keeps the small size, but I should check it builds the same URL shape.

The `when` is still a statement with no exhaustive cases. The existing comment already warns that an unlisted subtype leaves a stale thumbnail. `Translation` is now a detailed suggestion and isn't listed, so it probably needs a look rather than being left to show whatever the recycled view last loaded. The adapter code that dispatches items to this holder must also pass only detailed suggestions. A test should check that each detailed kind binds its title and description, that each kind gets the right blur flag, and that a null image URL is handled without crashing.